C5RR01X still injects the old CupModule from the XX package. Other C5 programs are moving their XX-level helpers (CRN, HEX, C60 and others) onto the ua3-named classes. This program should do the same for CUP, so that the programs use one consistent set of module types.

Today C5RR01X imports com.telbetix.erp.module.XX.gen.CupModule and injects it into the field cupModule, next to c52Module and keyModule. Across the C5 programs, the XX helpers are being switched to the ua3-prefixed classes. Examples are ua3CRN for CrnModule, ua3HEX for HexModule and ua3C60 for C60Module. CUP belongs to that same group, so this program should use ua3CUP from the same XX.gen package. I keep the field name cupModule so that every call site in the program stays as it is. That also matches how the other programs keep crnModule and hexModule.

The risk is whether ua3CUP offers the same methods and signatures that C5RR01X calls on cupModule. I still need to check that before relying on a plain type swap. KeyModule and the other injections stay unchanged. A test should confirm that the program compiles, that injection resolves to ua3CUP, and that a run produces the same results as before.